The settings screen no longer builds against the shared base screen contract and the feature-flag API. The base contract now expects the navigation controller and the loading indicator to be supplied by overriding getter methods, not properties. A feature flag's on/off state is now read as a property, not called as a function. The settings fragment has to compile against both contracts again. Every flag-driven visibility rule must behave exactly as it does today: betslip, auto cash-out, PIN and biometric login, and the redesigned event card.

Right now SettingsFragment fulfils its view contract by overriding two Kotlin properties. navigationParent returns findNavController() and loadingView returns progressBar. All through the file it checks flags by calling isEnabled() on FEATURE_FLAGS entries. These are FLAG_REDESIGN_EVENTCARD, FLAG_BETSLIP, FLAG_AUTO_CASH_OUT, FLAG_PIN_AND_BIO_AUTHORIZATION and FLAG_BIOMETRIC_AUTHORIZATION. Both styles now clash with how the shared pieces are declared. The base contract declares getNavigationParent() and getLoadingView() as methods, so a property override has nothing to override. The flag type exposes its state so that Kotlin reads it as a property, so isEnabled() no longer resolves as a call.

The contract is probably declared in Java now, or at least as plain getter methods that Kotlin also reads with property syntax. I think so because callers such as the settings presenter still write view?.navigationParent, and AuthFragment still writes navigationParent.navigate(...). Those reads keep working while the implementers override the methods. So I only need to touch the declarations here. Every read of navigationParent elsewhere can stay as it is. The flags work the same way. Each isEnabled() call becomes a plain isEnabled read, and the boolean logic around it does not change.

I could instead add shims to the base contract: a property that forwards to the method, or an isEnabled() function next to the property. That would keep this file untouched. It would also leave two spellings of the same thing, and the other screens that implement the contract are already moving to the method form. RegistrationV2Step1Fragment, AccountVerificationFragment, PersonalDataUploadFragment, AuthFragment, LiveHelpFragment, EnterNewPasswordFragment and HistoryTabUIControllerImpl all make the same switch. Following the same pattern in the settings fragment keeps the codebase consistent. So I rewrite the two overrides as one-line getter functions with the same return values: findNavController() and the existing progressBar.

Some conditions need care so the logic stays the same. In the favourites rule the flag is negated, as !FLAG_BETSLIP.isEnabled, and that negation must stay in place. The view175 branch must still set View.GONE when FLAG_BETSLIP is on, and the three ternaries for frameLayoutChangeRate, ivCoef2 and chbRememberLastSum must still return View.GONE when FLAG_BETSLIP is on, and isShowView otherwise. In the biometric block, the flag check is combined with biometricStatus != 3 using &&. In checkAutoCashOutFailed, scEnableCashOut is still forced to checked only when FLAG_AUTO_CASH_OUT is on. The co_auto comparison inside the auto cash-out branch of the save path must stay guarded by that flag.

Other files need the same work. The settings presenter's navigator override becomes getNavigator(), and its FLAG_IS_NEED_PROCESS_TRANSLATE_ERROR check becomes a property read. AccountReplenishmentPresenter gets the same navigator change. Its cache maps change their type argument to a non-null BaseResponse<AccountReplenishmentSystemResponse>, to match what the model returns now. HistoryTabUIControllerImpl's onDestroy needs an explicit super<TabControllerImpl> qualifier, because once more than one of its supertypes provides onDestroy the plain super call is ambiguous. I still need to look for any other implementer of these contracts, or any other isEnabled() caller, that would break the build.

For tests, the important thing is that nothing visible changes. A fragment test should set each flag on and off, with an authorized and an unauthorized user. It should then check the visibility of the rate-change row, the remember-last-sum box, the favourites block, the cash-out block, the PIN/bio section and the biometric switch. Another test should check that getNavigationParent() returns the fragment's own nav controller, and that getLoadingView() returns the progress bar held by the binding.